The settings job tests do not cover linking the pharmacy database from the advanced settings dialog. Nothing shows that ticking it fetches the pharmacy's medicines and drug sync state, or that unticking it is saved to the server for the next log-in. Two existing tests are also fragile. The consultation they post for a booked patient carries no booking slot or calendar date, so it cannot be tied to the appointment. The print-template check insists on exact markup right after the doctor's name. The suite should cover the pharmacy link and pin down real behaviour.

Today `bookNewPatient` registers a slot through `patientRegisterSlot/` and only asserts that the status is 200. The response is thrown away, so no later test can refer to the slot that was booked. The test that builds a consultation by hand sends the doctor, hospital, patient id and name, a `consultedTime` and a `dayTime`. It sends no slot id and no explicit day, month or year. If the server or the app keys a consultation to its booking and calendar day, and that is probably why the payload falls short, such a consultation floats free of the appointment it belongs to.

I'll keep the response from the registration call and store the slot's `_id` in an instance field, `slotId`. I'll still assert the 200 status before reading it. An instance field fits because each test books its own patient. The consultation payload then gains `slotId` and the `day`, `month` and `year` taken from `Calendar.getInstance()`. I'll use `Calendar.MONTH` as is, zero-based, and that needs checking against what the server stores for slots. One edge case: if a test builds a consultation without calling `bookNewPatient` first, `slotId` stays null and Gson will send it as a JSON null. That is tolerable, but worth remembering.

For the missing coverage I'll add a test between d7 and d9. It logs in, opens the advanced settings, ticks `R.id.linkPharma` and confirms. It then waits for the activity to finish and waits until `PatientDb` reports a known pharmacy medicine as available. From that point `LocalStorage` should report `isLinkwithPharmaDB()` as true and a non-null last medicine sync time. The second half unticks the box and asserts that the settings activity finishes. It then reads the server's stored advanced settings through `printOptionGet/` with `optionFor` set to `ADVANCED_SETTINGS` and waits until the stored value contains `"linkwithPharmaDB":false`. That proves the choice survives to the next log-in, not just in local storage. I check the server rather than only `LocalStorage` because the requirement is persistence across log-ins. The server value comes back inside `headerLeft`, which is unclear as a field name, so I'll match the substring rather than parse it. The server write in the unlink step is asynchronous, so I need `waitUntil` for it and not a direct assertion.

The print-template test asserts that the printed day list begins with the heading markup closed right after "Dr. Nisha Rao". That ties the test to exactly what follows the substituted `$DOC_NAME`, and that is more than the test means to check. I'll loosen it to a prefix that ends at the doctor's name. It still proves that the edited template was used and the placeholder was filled in. The check that the patient's name appears stays.

What the tests should pin down is this. Linking the pharmacy downloads real pharmacy medicines and records a sync time. Unlinking is written back to the server. A hand-built consultation refers to the actual booked slot and today's date. The printed header comes from the edited template with the doctor's name filled in.